Animated page previews for PDF issues only render from the PDF once the issue's document is already open; otherwise they fall back to the plain page id. Previews should use the PDF whenever the issue has a PDF file, and identify the page by the article's file link.

Right now AnimatedPagePreview builds a PdfLoadKey only when there is a pdfDocumentController, an article, an issue, and a non-null a.issue.getPdfDocument(). The key is built from a.page. Otherwise it uses pageId. The controller's own comment says the document can open lazily on the first getDocument(page, true). Gating on an already-open document probably sends many previews down the pageId path for no reason. So I want to check a.issue.getPdfPath() instead, which only asks whether a PDF exists. I also want to key the load by a.fileLink rather than a.page. I still need to confirm what PdfLoadKey does with that argument.

The field's declared type is not PdfDocumentController, so I cast it and import pdf.PdfDocumentController. PdfDocumentController also now implements app.actions.ArticleAction; probably the controller is stored under that broader type. I still need to look at how that field is assigned and whether the cast can fail.

A test should pin down three cases. A non-null PDF path with an unopened document yields a PdfLoadKey. A null path yields pageId. A null controller or null issue yields pageId.